In the form-add screen's multi-select handler, the list dialog's local variable is named `selectListDialog2`. The "2" suffix suggests a second dialog that isn't there, which misleads readers. The variable should have a plain, descriptive name, with no change in behaviour.

When a multi-select field in the form is clicked, the handler hides the soft keyboard. It then builds a `SelectListDialog`, gives it the widget's options and `multiMaxSelect`, and sets a listener that clears and refills `multiOptions` for the widget's id. Finally it shows the dialog. The local holding that dialog is called `selectListDialog2`. The numeric suffix has no clear purpose inside this listener, and a reader might look for a first dialog that doesn't exist.

I'll rename it to `selectListDialog` everywhere it is used in this block: the declaration, `setOptions`, `setOnSelectListener` and `show`. It is a final local, and the anonymous listener refers to the optionList it is passed rather than to this variable. Still, I need to check that no other `selectListDialog` is already declared in the enclosing scope, because that would cause a clash or shadowing. Behaviour doesn't change, so a successful compile and a quick manual open-select-confirm on a multi-select field is enough.